The undo bar in MainActivity has callers that cannot reach what they need. They look for its fade-out animation and its pending close task under names the activity does not provide. Those callers need access to both so the bar can fade away and its scheduled close can be cancelled or replaced.

MainActivity already builds its fade and slide animators lazily through MainActivityAnimatorFactory, using modes 6 and 7. It also holds the undo bar's pending close in pendingCloseTask. Other code refers to the bar's fade-out animator and to the pending close by names that do not exist here. According to the comments, those callers are DispatchClickListener 2 and SwitchRunnable 16, and they use pendingHideTask and scheduledTask. I'll add dimAnimator as another lazy ValueAnimator from factory mode 2, which fades toastLayout's alpha from 1 to 0 and then hides it.

For the task names, I don't want separate fields. A second var would let the callers and the existing code drift apart, with one side cancelling a task the other never sees. Instead, both names delegate through property references to pendingCloseTask, so every read and write lands on the same field. A test should check that setting pendingHideTask is visible through scheduledTask and pendingCloseTask. It should also check that dimAnimator ends with toastLayout hidden. Other files are gaining similar alias accessors, but I still need to check that every call site really uses these names.